On the re-verify code screen, the entered code is never checked as the user types, so the state that tells whether the code is valid stays false. The re-verification flow should react to the code field just as the first verification screen does.

Right now attachView subscribes to tempCodeChanges only when fragmentType() is "VERIFY_CODE_LAYOUT". The comment there says outright that RE_VERIFY_CODE_LAYOUT never sets tempCodeValid, so it stays false. That makes the re-verify screen's code validity permanently false, and anything downstream that waits on a valid code probably never moves. Both code layouts have a code field, and only the phone layout lacks one. So the right fix is to widen the guard to include "RE_VERIFY_CODE_LAYOUT". I don't want to drop the guard altogether, because the phone layout probably has no tempCodeChanges source to subscribe to.

I'll also rewrite the comment so it no longer claims the re-verify layout stays false. I still need to confirm that the re-verify fragment's view really returns a working tempCodeChanges stream. A test should enter a code on the re-verify screen and check that tempCodeValid turns true and the flow continues. It should also check that the phone layout still doesn't subscribe.